The escrow shipping order list screen still extends the old order-list base class. The other order list screens, such as sales return, item transfer and production, are moving to the shared order-list base in the barcode package, and this screen has to move with them. The shared base has different hook and field names, so this screen must follow them or it will not build. After the move it should work as it does now: same title, same transaction and Iocode values, the same Moduleref of 126, and the same extra keys sent to the escrow shipping detail screen.

Today the class extends OrderListBaseActivity and fills in that class's hooks. setTitleRes sets titleRes to shipping_from_escrow. initRequestCodes sets barcodeRequestCode to CheckTypes.SHIPPING_ESCROW and scanTimeout to ListMode.DEFAULT. initResultCodes sets barcodeResultCode to ScanSettings.ESCROW, setListViewName names the list, and initScanMode sets scanMode to 126. onListItemClick reads the OrderListItem at selectedPosition from listView and, when it is not null, calls openDetail. openDetail builds an intent from hostActivity to ShippingOrderFromEscrowDetailActivity. It puts barcodeRequestCode under "Trcode", barcodeResultCode under "Iocode", scanMode under "Moduleref" and titleRes under "TitleId", and then adds the item fields.

The shared base names these things differently, and the sibling screens show how each old name maps to a new one. The title goes in initSelectors, and the transaction code becomes trCode, set in initHeader. The value sent as "Iocode" becomes pageNumber, set in initState, and the value sent as "Moduleref" becomes resultCode, set in initAdapters. The list name moves to initIntentData. The click hook becomes openSelectedItem, it reads from orderListView, and the detail launcher becomes openOrder with activity as the context. Several of these names do not describe what they hold; resultCode carrying the module reference is the clearest case. I follow the mapping anyway so this screen reads the same as SalesReturnOrderListActivity, ItemTransferOrderListActivity and ProductionOrderListActivity, rather than adding local fields or aliases of my own. Every hook keeps @Override, so the compiler reports any hook name I get wrong instead of letting it become an unused method. The scan-timeout assignment becomes entryMode = ListMode.DEFAULT in initHeader, next to trCode.

The extra keys do not change, so the detail activity should read the same keys as before. I still need to check that it does not depend on anything the old base supplied. One argument needs a decision. The first value passed to the launcher, which ends up under "Orderficheref", is currently item.orderFicheRef. The item transfer screen on the new base passes the item's logicalRef in that position. I switch to logicalRef so both screens fill the order reference the same way. This is the one change a user could notice, so I need to confirm that logicalRef identifies the same order record for escrow items.

The other arguments and edge cases stay as they are. A null item at selectedPosition still opens nothing. Barcode and guid are still passed as null, so the intent still carries a null "Barcode" extra. RequestCodes.DETAIL is still the request code, and branch still lands under "Branch". The remaining screens on any old base classes will need the same treatment, and the old base itself should only be removed once nothing extends it.

A test should select an item and capture the intent sent to the detail screen. It should check that "Trcode" is SHIPPING_ESCROW, "Iocode" is ScanSettings.ESCROW, "Moduleref" is 126 and "TitleId" is shipping_from_escrow. It should check that "Orderficheref" holds the item's logicalRef, that "Barcode" is null and that the request code is DETAIL. A second case should confirm that a null item at the selected position starts no activity.